Two faults show up in the data-query result views. When the resource comparison dialog is closed while its graphs are still loading, the cancelled load still tries to put its panels in place. That fails when it has none, and the dialog may not close cleanly. Separately, once the page selector in the navigation panel is filled again for new results, one step forward or back turns the page more than once. Closing the comparison dialog should always work, a cancelled or failed load should end without error, and each page step should turn exactly one page. Tests should cover both.

Today `CompareResourceResultDlg.GraphPanelGenerator.done()` clears `showProgress` and then acts as if the load succeeded. It empties the upper and lower line graph panels and takes `graphPanelList.get(0)` and the next entry to replace them. A SwingWorker's `done()` also runs after a cancel, and closing the dialog cancels a load that is still running. A cancelled or failed generator probably has fewer than two panels in `graphPanelList`, so the lookup throws on the event thread. Even when it does not throw, it swaps half-built panels into a dialog that is closing.

My fix is a guard at the top of `done()`. If `isCancelled()` is true or `graphPanelList.size() < 2`, it returns right after clearing `showProgress`, so the progress state still ends. Catching the exception around the swap would also work. It would hide other faults, though, and a cancelled load should not touch the panels at all. The size check covers a load whose panel creation failed partway, which the cancel flag alone would not catch.

In `BaseNavigationPanel.initpageChooserCmb()` the code assigns a fresh `PageChooserListener` to `pageChooserCmbListener` and then calls `removeActionListener` with that new instance. The new instance was never attached, so the removal does nothing. The listener from the previous call stays on `pageChoooserCmb`, and presumably a new one is attached again after the items are rebuilt. After every refill, one more listener hears the combo, so one step fires one page-turn event per listener. The smallest fix is to create the listener only when the field is null and reuse it after that. Then the removal really detaches it before `removeAllItems()`. Keeping an extra reference to the old listener would also work, but a single shared instance is simpler. I still need to check that `PageChooserListener` holds no state that a fresh copy was meant to reset.

For tests I am extending the existing go-to-resource test class, which already opens a frame with two graphs per page over three ports. The first test opens the go-to dialog, waits until its table has three rows, and selects rows 1 and 2. It presses OK and expects `CompareResourceResultDlg` to show titles "NE-A:GE0/0/2" and "NE-A:GE0/0/3" once the loaded panels replace the placeholders. To test the cancel path reliably, I create a new `GraphPanelGenerator` on the EDT, one that has no panels, and cancel it. I assert that `cancel(true)` returns true, which makes `done()` run with an empty list. Then I press the dialog's CLOSE_BUTTON and wait until it is no longer showing. To let this test read titles from a dialog as well as the frame, the `titles` helper should take a `Container` rather than a `HistoryDataBaseFrame`.

The second test finds the showing `NavigationPanel` and calls `initpageChooserCmb()` on the EDT, as a refill for new results would, which puts it back on the first page. It registers an `IPMSEventListener` on `getPMSDefaultEventHandler()` that collects events into a `CopyOnWriteArrayList`, because the list is written on the EDT and read from the test thread. It clicks the step-forward button and waits until the single graph on the page is "NE-A:GE0/0/3". Then it asserts that exactly one event arrived. Before the fix, the leftover listener would make that count higher.

Both tests close the frame the way a user does, so the query session ends, and each runs under a 120-second timeout.